The composable singletons in the buy-credits and create-art screens are built on unclear local types, qa.p_2 and ra.l_2, with an entry point named v0 and a return value of ea.l_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function and lambda types, so they behave as ordinary two-argument functions that return Unit.

Today BalanceComposable extends ra.l_2, implements qa.p_2, and does its work in v0(composerArg, changedArg). It casts the composer to f0.h_2. When the changed value masked with 0xb equals 2 and composer.r() is true, it calls composer.v() and skips drawing. Otherwise it draws the icon with d1_2.b, taking the tint from the colors local m0_2.a_4. At the end it returns ea.l_2.a. Those names hide the fact that this is just a Function2 lambda that returns Unit, so callers have to know an odd method name. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return Unit.INSTANCE. The skip test and the draw call stay exactly as they are.

A rename only in this file would break the callers. TitleComposable, NavigationIconComposable, the RecomposeCallback in CreditPackItemKt, and the inner classes in CreateArtKt need the same treatment. That includes TopBarActions, which moves to Function3.invoke, and the ra.k_2 null checks, which become Intrinsics calls. Anything that still calls v0 needs a look. A test should check that invoke skips when changed is 6 and r() is true, and otherwise draws and returns Unit.INSTANCE.